Three test classes for the running BPService (the status page tests, the batch request tests and the hot folder tests) each repeat the same setup and teardown: a temporary folder, a ServiceRun started before each test and stopped after it. I want that lifecycle written once and shared, so that a change to how tests start or stop the service happens in one place.

Today StatusPageTest declares its own @TempDir field mDir and a ServiceRun mRun. It builds and starts the run in a @BeforeEach method and stops it in an @AfterEach method. BatchRequestTest and HotFolderTest carry the same block almost word for word. I will move it into an abstract package-private base class, ServiceTest, and have all three extend it. JUnit 5 picks up inherited @TempDir fields and lifecycle methods, so each test still gets a fresh folder and its own service. A JUnit extension could do the same job. But every test body reads mRun directly, so an inherited field keeps those bodies unchanged.

The fields and methods keep their names and package-private access, so request() and hotFolder() go on using mRun without edits. The AfterEach, BeforeEach and TempDir imports are no longer needed in the subclasses and have to go. The existing tests, passing unchanged, are the check that nothing has moved.